The photon effect command is built as a space-separated string, and very small numbers are written in exponent form, such as "1.0E-4". The command probably won't parse that form. Every finite number should come out in plain decimal notation, still with a dot separator whatever the locale.

Right now fmt runs String.format(Locale.ROOT, "%s", v), which gives Double.toString output. That handles 3.5 fine, but small magnitudes come out as "1.0E-4". The Locale.ROOT guard only fixes the decimal separator, not the notation. A fixed-precision format string would either truncate small values or pad every number with trailing zeros. BigDecimal.valueOf(v).toPlainString() keeps the shortest Double.toString digits and just drops the exponent: 1.0E-4 becomes "0.00010", and a large value like 1.0E10 is written out in full. It also never depends on the locale. The Javadoc on fmt needs to describe the new output.

One edge case matters: BigDecimal.valueOf throws on NaN and infinities. So I only take the BigDecimal route when Double.isFinite(v) is true, and otherwise keep the old "%s" formatting. That keeps "NaN" and "Infinity" as they are today instead of throwing.

Tests should pin down three things. First, that 3.5 still gives "3.5" and 1.0E-4 gives "0.00010". Second, that a large value has no "E" in it. Third, that NaN and both infinities format without an exception, and that the output is the same under a fr_FR default locale.